The ring list row view no longer compiles. It calls data-reporting, web-intent, delete-sound, logging and drawable-tint helpers under class names that do not resolve in the project, and it imports the wrong preference manager. It also declares its restricted-usage region in a form Kotlin rejects for an array annotation parameter, and it types its dialog item lists in a way the dialog code probably does not accept. The row view must build again and behave exactly as before: the same click reports with the same codes, the same tinting, and the same set-as menus.

The view reports row clicks through DataGatherHelper.reportRingItemClickEvent. It builds the ringback web intent with ResListHelper.getWebIntentARouter and plays the delete sound with ResListHelper.startPlayDeleteMedia. It tints the play background and play icon with DrawableTintUtils.setTint. It logs through MiscHelpers.logWithFlag and PluginUtils.logWithValue. None of these resolve, so the build fails on this file. A neighbouring file imports ResListUtils, and one imports com.evmerel.theme.download.LogHelper. This file already pulls in DataGatherUtils.DataGatherInfo. All of this points to the same operations living on DataGatherUtils, ResListUtils and LogHelper. My fix is to retarget each call site to those owners and keep every argument as it is.

I also considered writing thin local wrappers named after the missing helpers. I am not doing that. It would add a second name for each operation, and other files in the project are already moving their imports onto the Utils names. Tinting follows the same logic. DrawableCompat.setTint from androidx core does what the missing utility did, and I would rather not write my own. The preference manager import moves from the project's os.preference package to android.preference.PreferenceManager. I need to confirm that every usage in this file only needs the framework's default shared-preferences access.

The class annotation @RestrictedUsage(supportRegions = 1) fails because supportRegions is probably an array parameter. Kotlin needs the array literal [1] there, and the region value itself does not change. The list-dialog builders probably take ArrayList<String> rather than List. So listitems, actionRingSetings and actionSmsSettings become ArrayList<String>. They are already built with ArrayList(), so the runtime objects are the same. There is also a duplicate VivoDataReporter import and an unused DataGatherHelper import, and both go.

The numeric codes passed to reportRingItemClickEvent must stay exactly as they are. That means 3 for the set-menu path, 4 for phone, 5 for SMS and 6 for alarm. It also means 7 through 10 for the calendar, notification and contact branches, which depend on isSettingsSupportCustomRingTone and isSetCalAvailable. The reportPos values, including -1 to suppress a report, must also be preserved. Each replacement touches only the receiver, so a slip in one of the many branches is the main risk. I will check both menu paths: the when (which) blocks and the pos chain.

Other files still need a look. I need to confirm that DataGatherUtils and LogHelper are actually imported here, or resolvable from the package. Neither import is settled just by changing the call sites. I also need to confirm that their method signatures accept the same parameters, for example logWithFlag taking a message, a boolean and a tag. The PluginUtils import may now be unused, and I should check whether anything else in the file still needs it. Other files in the project are renaming the same helpers, so a project-wide search for the old names will catch stragglers.

A test should pin down the behaviour at a few points. A row click in each branch should report the expected code through DataGatherUtils. The play background and icon should come out tinted with the computed colours. In the two-SIM dialogs, items 0, 1 and 2 should target slot 0, slot 1 and slot -1, and SIM names should fall back to SIM1 and SIM2 when the system returns none. A compile check of the restricted-usage annotation with an array value covers the annotation change.